Saving a message whose history_id already exists in the history table crashes with a ClassCastException instead of updating the existing row. Re-saving or receiving an already-known message should update its history row normally, without the conversation sync blowing up.

When the message id already exists, the update branch builds the selection args with Arrays.asList(message.getId()).toArray() and casts the result to String[]. The no-argument toArray returns an Object[] whose runtime type is Object[], not String[]. The cast therefore throws ClassCastException at runtime every time an existing message is updated. The insert branch never reaches this code, so only updates fail.

The smallest fix is to use the typed overload, toArray(new String[0]), which returns a real String[] and needs no cast. Wrapping the id in new String[]{message.getId()} would be just as good, but the typed toArray keeps the current structure. WHERE_MESSAGE_ID_EXISTS and the rest of the update stay as they are. A test should save the same message twice and check that the second save updates the existing row without throwing, with the id passed as the single selection argument.